The item row shows the wrong text: its headline comes from the item's meta field instead of its title. It is also still tied to the older item model, using a subtitle and a badge and row-specific click and action helpers that no longer fit the story data the rest of the screen uses. The row should show the story's title with no secondary line, show the "plus" marker, and keep its click and indexed-action behaviour, matching the other story cards.

Right now `ItemRowContent` opens its group with `a0(-362667617)` and reads `item.meta` into the first text slot. It builds a remembered click handler with `ItemSelectAction(editMode, locked, onItemClick, item)` and an indexed handler with `ItemIndexedAction(editMode, itemScope, onItemAction, index, focusTarget)`. It then calls `StoryComponentsKt.storyItem` with meta, cover URL, `item.subtitle`, width 120 and `item.badge`. So the row shows metadata where the title belongs. Neighbouring code has moved to the `app.data.Story` shape (`title`, `coverUrl`, `plus`, `isNew`, `isLocked`), and `CardComposable` already renders through `storyCard`. This row probably needs the same treatment so it still compiles and shows the same thing as the other cards.

I'll pass `item.title` as the headline, an empty string as the subtitle, and `item.plus` where the badge went, and call `storyCard` instead of `storyItem`. The two handlers become `ConditionalCallback` and `SafeRun`, which take the same arguments as before, so the remember logic stays as it is. The `clickInvalid`/`actionInvalid` checks, the `composer.P()` versus empty-slot test, the group balance of `a0` with `r(false)`, and the trailing flags `3072, 0, 5856` all stay unchanged. I still need to confirm that `storyCard` really takes a plain string as its second argument, and that `ConditionalCallback` and `SafeRun` keep the locked and edit-mode gating. A test should check that the row shows the title rather than meta, and that clicks are still ignored when the item is locked or the row is in edit mode.